The hand-written `equals` methods in the CORBA IDL entity classes, such as Property, use unclear local names like `obj1` and, in related classes, loop indices like `i$` and `i$1`. These are hard to read and review. Rename them to conventional, readable names without changing any comparison behaviour.

In `Property.equals`, the cast target is held in a local named `obj1`. The method compares `key` and `value` against `obj1.key` and `obj1.value` with a null-tolerant identity-or-equals check, and uses `_cmpMap` keyed by thread as a recursion guard. The name says nothing about its role, and the sibling exception classes are worse, with indices like `i$` and `i$1`. I rename `obj1` to `that`, the usual partner of `this` in equality code. In PropertyBasedException and ProcessingError I rename the indices to `i` and, for the inner loop, `j`. It is a purely lexical rename. I keep the `_cmpMap` put and remove calls, the instanceof check, the early returns and every comparison exactly as they are.

Since `that` is not a Java keyword and does not shadow a field here, no other code needs to change. Existing equality tests should pass untouched. A useful test still pins down null keys and values, equal versus differing fields, and comparison against a non-Property object.